The small quantity button binding uses cryptic one-letter method names such as C, E, J, s, H, T and N. Because of this it does not line up with the standard data-binding base class it is meant to extend, so it neither builds nor behaves as a proper ViewDataBinding. It should use the framework's real lifecycle methods and provide every required override, matching the sibling catalog bindings being fixed alongside it.

This binding maps five slots (the root plus four id'd views) through a static helper on ViewDataBinding, clears the container's tag, and then calls T and E. Its pending check is C, E sets mDirtyFlags to 0x1 and then calls N, J answers field changes with false, and s resets the flags. The purpose of these names is unclear. By their roles they correspond to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. With the one-letter names the overrides do not hit the base-class methods, so the dirty-flag cycle never connects to the framework's rebind scheduling.

I plan to rename each call and override to its real API name and keep the bodies as they are. The single dirty bit 0x1 stays, onFieldChange still returns false because nothing is observed, and executeBindings still just clears the flags. This layout has no included child, so unlike CatalogItemCardItemBinding or CatalogItemBottomItemBinding it needs no setContainedBinding call, no setLifecycleOwner forwarding and no executeBindingsOn call. setVariable is abstract on the base, so I add it and have it return false, because the layout declares no variables. The comment in invalidateAll still refers to s() and should probably be updated. A test should inflate the binding and check that hasPendingBindings is true before executePendingBindings and false after it. It should also check that invalidateAll makes it true again and that setVariable returns false for any id.